The CardFormBinding class and the other data-binding classes in the app expose only their views and setters. They have no static way to inflate a layout or bind an existing view, so callers have no typed way to get a binding instance. Add the standard inflate and bind entry points so fragments and adapters can create these bindings directly.

Right now CardFormBinding is an abstract ViewDataBinding subclass with abstract setters such as setText and setViewModel. It has no static factory, so nothing can create it through a typed call. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. For each class I will add the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind and pass a null component.

The class names do not match their layouts. CardFormBinding maps to R.layout.authorization_simple_fragment, ItemBinding to added_items_sum, ShopBinding to menu_main_fragment, and so on. Each layout id has to be checked by hand. A wrong id would probably give a wrong-type cast or a binding with missing views at runtime. bind() casts the result of ViewDataBinding.bind, and the inflate overloads return the result of inflateInternal directly, so the generic return type has to line up. A test should inflate each binding against its layout and check that the type and the non-null fields are correct. It should also check that bind() on an already-inflated root gives back a usable instance.